The public competition page tests only reach the awards tab. Nothing confirms that a visitor who opens a competition with a played match sees that match on the Matches tab and both competing teams on the Squads tab. These tabs load their own data, and a break there would go unnoticed. A job test should open a seeded competition and check both tabs.

The test class for the competition page opens a competition from the list and already has a helper that finds the awards list by walking the support fragment manager for an AwardsFragment with a view. The Matches and Squads tabs hold a TournamentMatchesFragment and a TeamListingFragment, and their lists use different ids: recycler_view and rv_listing. Rather than copy the awards helper twice, I want a single helper that takes the fragment class and the list id. Under Robolectric the RecyclerView may not lay out its children by itself, so the helper should measure it and lay it out at a phone-sized frame before returning it. That way getChildCount reflects the rows that are really bound.

The test seeds "Spring Cup" with one played match and opens it from the list. It waits for the name in tv_league_name so that it knows the details have arrived. Then it selects "Matches" and waits for exactly one row, and selects "Squads" and waits for exactly two rows, one per team. The fragment's view may not exist right after the tab switch, so the helper returns null until it does, and each wait checks for null before counting. Fixed counts of one match and two teams will catch duplicates as well as empty lists.